Contact rows in the contact lists don't carry the contact's photo. A row has no way to tell whether it should show the contact's picture or the placeholder avatar, so every row looks the same even when the contact has a photo. Contact point rows also give no sign of whether capability discovery has answered for their number yet. Each row should know its photo and avatar kind, and contact point rows should know whether they are still waiting on capabilities.

Today ContactPointItem holds the name, the contact point, the alias, primary, isPinned and availability, but nothing about the contact's picture. Its equals, hashCode and clone cover only those fields. The factory builds the row from a Contact3 that already has photoUri, so the data exists and is simply dropped. I'll add a nullable photoId and an avatarType, both defaulted so existing call sites still compile. The avatar kind comes from a shared helper on BaseContactItem2, so the photo and placeholder decision lives in one place. ContactListItem and ContactOrganizationItem get the same two fields for consistency. Both fields have to go into equals and hashCode. Otherwise, when a contact gains or loses a photo, the list diff would see the old and new rows as equal and skip rebinding, leaving a stale avatar on screen.

awaitingCapabilities is different. It describes transient state, not the row's identity, so it is a var outside the constructor and stays out of equality. clone has to copy it by hand, or cloned rows would quietly reset it to false. The factory sets it when the contact point maps to a URI and CapabilitiesManager has no entry for that URI yet. A point with no URI is never marked as waiting. Tests should check that rows differing only in photoId or avatarType are unequal. They should check that clone keeps all three values. And they should check that avatarTypeOf returns AVATAR_PHOTO exactly when a photo is present.